When a device already has more than two customers stored, sync skips the country list. It also marks Sales Data and App Settings as synced and jumps to PayPal. Countries should still download in that case, and only the customer download should be skipped.

Right now, after the progress dialog is dismissed, the code checks dbHelper.Get_Customer_db(). If the count is two or less, it runs GetCustomerListbyMobile with an empty filter, and according to the comment countries follow after that. If the count is higher, the else branch sets the Synced_SalesData and Synced_Settings prefs, switches both icons to tick_green, updates both labels to "(Synced)", and starts GetPaypalClintID. So on a device that already has customers, the country step never runs, and two steps are shown as done even though none of their own work happened in this branch.

My fix is to have the else branch start GetCountryList("") directly and drop the early flag and UI updates. Hoisting GetCountryList out of the customer path would run countries twice in the small-count case, so I won't do that. I probably need to check that GetCountryList's completion handler already marks sales and settings as synced and moves on to PayPal, since the flags and the PayPal call no longer live in this branch. The comment needs updating as well. A test should seed more than two customers and assert that the country request fires and that the Synced_SalesData flag is set only after the chain finishes.